The UI tests cannot check whether the texts on a screen can actually be read. The app has a dark background, so any label drawn in a dark colour is invisible to users. Tests need a simple way to assert that given texts render light enough.

AppScreens already gives tests helpers to find a view by its text under a root (the private find) and to tap and idle, but nothing looks at how the text is drawn. So a screen can pass every test while a label is drawn in a dark colour on the dark background. I want a static readable(root, texts...) that looks up each text and returns false if it is missing, or if Color.luminance of its current text colour is below 0.4. Otherwise it returns true.

I check the current text colour rather than a style attribute because getCurrentTextColor reflects state lists and any runtime overrides. A missing text counts as unreadable, so a typo cannot pass quietly. The cast to TextView assumes find returns text views, and that probably needs a look. Callers in the GUI tests should assert true for the labels they show.